The vertical video page fragment has fallen out of step with the base fragment and the UI libraries it builds on. It still overrides lifecycle hooks, listener callbacks and helper methods under names and signatures that no longer exist, so it does not build. Releasing the empty footer at the end of the feed also does nothing. The fragment should build against the current base classes, with its adapter and body types checked at compile time for subclasses. Pulling past the last video should fetch the next page, as the sibling vertical page fragment does.

Today the fragment extends BasePageFragmentWithBigData and implements PlayerManager, PaperNextFooter.OnStateChangeListener and VerticalPageCallback. It sets itself up through getFragmentLayout, onViewCreatedExpand and onCreateComponent, and listens to footer state through onStateChanged(Analytics). It stores its adapter as a raw VerticalPageAdapterV2, and createAdapter takes and returns untyped values. When a body arrives, onDataReceived calls super, then either creates the adapter and attaches it to the pager or appends the body to the existing adapter. Those hook names, the footer listener signature and the state layout's isStateViewShown no longer line up with what the base classes and libraries offer, so the class is broken in several places.

The lifecycle overrides move to the current names: getLayoutId, initViews and initData. Their bodies stay as they are, so initData still reads the stream body and the comment flag from the arguments, and initViews still sets up refresh and the page listener. The footer listener becomes onStateChange(RefreshState) with an empty body. The state check becomes isStateShowing. VerticalPageFragmentV2 is getting the same renames, and I follow it so the two vertical fragments stay parallel. The super call in onDataReceived goes, as it does in the sibling's onDataLoaded. I still need to confirm that the base class does nothing there that this fragment relies on.

PlayerManager is dropped from the implements list. That leaves getPreloadThreshold, onPageSelected2, canPreload and onFooterScrolled with no interface method to override, so they lose @Override but keep their behaviour. The threshold is still 3, and onPageSelected2 still bails while the refresh state is opening. I could keep a shim for PlayerManager, but the callers should be checked instead. Anything that reached these methods through that interface probably needs to call the fragment directly now.

The fragment takes on EmptyFooterViewV2.OnReleaseListener. Its onFooterReleased routes into onNextPageRequested, which fixes the dead footer. The sibling does the same thing, calling its own onLoadEnd. Routing through the existing next-page path means the network check and the isRequesting guard in requestNextPage still apply. A release while a request is in flight should therefore not fire a second one. I need to confirm that the onNextPageRequested path actually reaches requestNextPage.

On typing, the adapter field becomes A, and createAdapter becomes abstract A createAdapter(B data). onDataReceived and the next-page result handler still receive a plain Body, so they cast to B before calling createAdapter, appendBody and updateBody. These casts are unchecked. A body of the wrong type would only fail later, inside the subclass adapter. The presenter calls, retry and loadNextPage, get an explicit cast to VerticalVideoPresenter, matching how the sibling casts to PagePresenter. That suggests the base class's presenter field is typed more loosely than P. Every concrete subclass has to change its createAdapter signature to the typed form. PaperVerticalVideoFragment is being updated alongside, and any other subclasses need a look.

A test should pin down several things. The first body creates and attaches the adapter, and a later body appends to it rather than replacing it. initData still reads "key_video_data" and "key_show_comment_input" from the arguments. A footer release triggers exactly one next-page load when connected and idle. It triggers none while a request is running or the network is down. The offline retry path still shows the K7 toast.